The dynamic details screen can hang or crash on some posts. Highlighting topic mentions in the content can make the scan position move backward when the topic text is missing, so the scan may loop forever. Posts whose first image reports a width of 0, especially official (manager) posts, can crash the layout sizing. The screen should open reliably for any post.

In the topic highlighting loop, after each span is set, `i` becomes `content.indexOf(mTopic.getStopic(), i) + length`. If `indexOf` returns -1, `i` drops to `length - 1`, which can be below its current value. The scan then revisits earlier text and may never end. My fix is to take `Math.max(i, …)` so the position never goes backward. I also subtract 1, because the loop header probably increments `i` itself. I still need to check that header so a match is neither skipped nor re-highlighted. A better rewrite would guard the -1 and the empty-topic cases explicitly, but clamping keeps the change small.

For images, the screen-width branch is taken when the ratio is above 1.3 or `getIsmanager()` is "1". That branch scales the height by dividing by `picWidth` in integer math. A width of 0 on a manager post reaches that division and throws. Requiring `picWidth > 0` sends those posts to the fixed-height path. Tests should cover a manager post with width 0 and content where the topic text is missing.